Colour effects and bitmap filters build their matrices from one helper class but combine and apply them through a different matrix type, so the types don't line up. I want one matrix type and one factory everywhere, so overlay and single-colour results agree and chained matrices compose in the intended order.

Right now `ContentRefRule` builds its grayscale and interpolate matrices from `ColorMatrices`. In `visitWriter` it applies them to the overlay one after the other. In `transformNode` it combines them with `ColorMatrix2.multiply` and then calls `ColorMatrix2.apply`. `FloatPoint` declares its contrast result as a `ColorMatrix` yet hands it to `ColorMatrix2.apply`, so the factory and the arithmetic probably disagree about the type. I'd rather move the factories to `ColorConfig`, returning `ColorMatrix2` directly, than add conversions at every call site. `ColorMatrix2` works in row-vector form, so `multiply(first, second)` means "first, then second". That matches grayscale-then-interpolate in `transformNode`. Whether `overlay.apply` chains in the same order still needs a look.

The same swap is needed in `ColorOverlayEffect`, in `FloatPoint` (including its doc comment and the local variable type), and in the `BitmapFilters` grayscale and contrast paths. A test should pin down a few things. Grayscale of pure red gives green 54. Following it with an interpolate from black to blue leaves red at 0, blue at 54 and alpha at 255. `contrast(0.75f, 0.5f)` keeps mid-gray near 128 and clamps 60 to 0. Fresh `ColorFilterSettings` report an identity matrix.